On the pages screen, choosing another volume in the page list should release the pages of the volume left behind. Today those page fragments stay in memory after the switch. Each page whose view was ever created keeps hooking itself onto the screen's shared pager and its adapter, and that hook is never taken off. Switching volumes repeatedly therefore builds up dead pages and listeners. The wanted outcome is that a page no longer in use can be garbage collected, while the tab bar still shows the titles of the current volume.

Right now `PageFragment.onViewCreated` builds a `TabBarLinker` and calls `attach()`. That registers an anonymous `OnPageChangeCallback` on `pageMask.pager`, and an anonymous `AdapterDataObserver` on whatever adapter the pager has at that moment. The linker is held only in a local variable, and neither registration is ever undone. The pager lives as long as the mask, so it keeps pointing at the linker, the linker points at a `ResultDispatcher`, and that dispatcher points at the fragment. A fragment from the old volume therefore stays reachable after the user picks another one. The fix that fits the code is to make the linker undoable. It should keep the callback, the adapter it registered on and the observer in fields, and offer a `detach()` that unregisters both. Detach must use the stored adapter, not `pager.getAdapter()`, because the pager may carry a new adapter by then. It also has to skip the adapter part when that adapter was null. The fragment keeps its linker in a field and detaches it in `onDestroyView`, which pairs exactly with `onViewCreated`. The tabs are left as they are, since the next page's linker repopulates them.

The test opens the screen with two stored formatters and holds the "f0" fragment in a `WeakReference`. It then selects the second entry in `pageList` and drains. It checks that the tab reads "Ships", then runs `System.gc()` a few times in a loop and asserts that the reference has cleared. The assertion on the tab guards against a detach that would break the tab bar.